The Robolectric tests repeat the same helpers in several classes. The help-screens, help-tab and main-activity tests each have their own private method that reads the foreground colour of a word in a TextView. Two tests build the same fake browser by hand so that a Play Store web link can resolve. The copies have already drifted apart, and some crash when no span is found. One shared version of each would make the tests shorter and keep them consistent.

Today HelpScreensTest, HelpTabTest and MainActivityTest each have a private colorAt. All three cast the view's text to Spanned and find the word's index. Each then asks for the ForegroundColorSpan objects over its first character. The HelpScreensTest version returns 0 when there is no span and otherwise takes the last span. The other two take element 0, so they throw when no span exists and can pick a different span when several overlap. Separately, HelpScreensTest and HelpTabTest both build a ResolveInfo for "org.example.browser" by hand and register it for an ACTION_VIEW intent on the web address.

I'll move both into AppTestSupport, which already holds startApp, clickAndStart and selectTab. For colour I'll keep the more forgiving HelpScreensTest behaviour: 0 when nothing is found, and the last span otherwise, since that is the innermost or most recently applied colour. The method takes an Activity so any screen can use it. The browser helper will register against the application's package manager through RuntimeEnvironment, so it doesn't need an activity. I'll expose the package name as a constant so that HelpTabTest's removeResolveInfosForIntent call uses the same string and can't drift.

Each caller then drops its private copy and the imports that only that copy needed, and imports the shared helpers instead. The existing assertions on blue "auxiliary", blue "ing", red "yesterday" and the web fallback should still pass unchanged. That is what confirms the switch to the last span changes nothing for these texts.